The calendar utility and the month pager adapter are being rewritten in Kotlin, and the week/month pager no longer compiles against them. It still reads the current calendar and registers the date-selection listener the old Java way. Callers need updating so the pager builds and behaves as before.

When the date type changes, the pager takes the calendars of the current week via CalendarUtil and uses the last calendar of that week for the year and month. It then builds a fresh MonthPagerAdapter and hooks up a date-selection callback. Both calls rely on Java interop. The current calendar is read through the synthetic property currentCalendar. The listener is set through a Java-style setter, setMSelectDateListener, with a trailing lambda. Once CalendarUtil exposes a plain Kotlin function getCurrentCalendar() and the adapter holds mSelectDateListener as a Kotlin function-typed property, neither form resolves.

I call getCurrentCalendar() directly and assign a lambda to mSelectDateListener that forwards to onChangeDateListener. Adding compatibility shims to the migrated classes would only keep Java-shaped names alive. Nothing else here changes: the year and month still come from the last week calendar, and mDateType and mOffset are still passed through. Other callers of these two APIs probably need the same update, so I still need to look for them. A check should confirm that choosing a date in a page still reaches onChangeDateListener.